ForecastData holds its notifications as List<Any>, and the forecast notification cards are never filled in. Place data uses the analytics PlaceData type instead of the weather place model. Consumers need precise types and the cards need to actually reach the screen.

Right now ForecastData declares notifications and forecastNotification as List<Any>, so everything that reads them has to cast or ignore the element type. Its placeData is app.analytics.PlaceData, which looks like an analytics concern. The repository contract already returns List<WarningIconModel>, and NotificationsProvider produces ForecastCardState items, so the loose typing just throws information away. I'll type notifications as List<WarningIconModel> and forecastNotification as List<ForecastCardState>, keeping the empty default. placeData becomes WeatherPlaceData, since GetForecastUseCase now reads placeData.selectedPlace.

Several other places have to follow. GetForecastUseCase should copy forecastNotifications into the data, next to the migrated content boxes. NotificationsProvider gets new argument types, and the viewport-height estimator needs the typed list. Analytics should still build its PlaceData from the selected place when it tracks events. A test should check that a forecast result carries the computed cards in forecastNotification and that contentBoxData is still migrated.